The customised profile screen's tests only cover the happy path, where a silver-plan user saves a URL. Nothing checks that a bronze-plan user gets the upgrade prompt instead of the form. Nothing checks that a reserved URL such as "admin" is rejected, or that saving enforces a deactivation reason and the terms checkbox. Deactivating should mark the profile inactive, log the user out and send them to login. The existing test also waits for the form to appear instead of asserting it once the screen has settled. I want these behaviours pinned down so regressions in plan gating or deactivation are caught.

The existing test, customisedProfileUrlIsSavedAndShownAgain, opens CustomisedProfileActivity and polls with waitFor until layoutMain turns VISIBLE. Polling like that hides the difference between "the form appears after the stored profile loads" and "the form happens to appear eventually". It also fits badly with a bronze case, where I want to assert that layoutMain stays GONE. Waiting for something not to happen never finishes meaningfully. So I settle the activity first, meaning the stored profile has come in and filled the form, and then assert visibility directly. I apply the same pattern in both tests.

The new test covers the gate and the deactivation flow together. A plan "1" user opens the card, and after settling layoutPlan should be visible and layoutMain gone. Then a plan "2" user signs in and sees the form. Typing "admin" as the URL should bring back the "Profile Url is not Available" alert from the server check. Save should repeat that message instead of proceeding, which is what saveSays pins. A free URL like "silver-rao" then passes, and I wait on urlAvailable for the server's answer before moving on.

Next I flip toggleProfile to deactivate. Save should demand "Enter Reason". Once input_reason is filled, save should demand "Check I agree to the terms and conditions". Ticking cbTerms and saving should do three things. The next started activity is LoginActivity, the stored user's profile_active field becomes "no", and prefs report the user logged out. These message strings are what the screen must produce, so I match them exactly. Whether the activity really issues them in that order still needs a look when running, since the test assumes the reason check comes before the terms check. Reusing signedInWithPlan twice in one test assumes it replaces the earlier session cleanly, which is probably true given how the helper is used elsewhere.